The saw duel screen still declares its comic text styles (arrows, player names and percentage labels) with a project-local style wrapper type. ComicStyleKt.comicTextStyle is moving to Compose's own TextStyle across all the duel screens. This screen needs to follow so it compiles against the new return type. The arrows, names and percentages must look exactly as they do now, with the same size and heavy weight.

In the status-bar painter of SawGameScreenKt, I build three styles by calling ComicStyleKt.comicTextStyle with a size converted through dpToSp and TextWeight.heavy. The sizes are ARROW_TEXT_SIZE, NAME_TEXT_SIZE and PERCENT_TEXT_SIZE. The results go into local variables typed as the wrapper TextStyleDefaults, and nameStyle is then handed to ScreenContext.measure. Now that comicTextStyle returns androidx.compose.ui.text.TextStyle, those local declarations no longer match. The other screens are already being moved the same way: TugOfWar, HoleRace, Bumper and RopePanic now use TextStyle, and where they need a copy they go through TextStyles.copy.

The smallest correct fix is to retype the three locals and swap the import. I leave the call sites and arguments alone, including TextWeight.heavy. TugOfWar, HoleRace and Bumper switch their weight argument to FontWeight.Companion helpers, but here I keep the weight argument as it is. I still need to check that comicTextStyle, or an overload of it, accepts TextWeight. If it does not, that argument has to change too. This screen never copies a style, so it doesn't need TextStyles. I also need to confirm that ScreenContext.measure takes a TextStyle for nameStyle, and probably for the arrow and percent layouts as well.

Nothing about layout changes: statusY, the gap and the outline maths stay as they are. A test, or a screenshot comparison, should show that the arrow, name and percent text render at the same size and weight as before. It should also show that the blue bar, drawn rotated 180°, still lines up with the red slots.